The feed rules test checks that a post's older comments load when the user asks for them, and that a blank comment cannot be sent. It says nothing about replies. When a comment has more replies than fit on the first page, the reply screen should offer to show the earlier ones, and tapping that should load them. Nothing guards this today, so it could break without anyone noticing. Please extend the rules so replies page the same way comments do. The test should also find the "view more" control by the label the user reads, not by a hidden view id.

Today `olderCommentsShowOnViewPreviousAndABlankCommentCannotBeSent` seeds ten top-level comments (parentId 0) on post 13. It opens the detail expecting "14  comments" and waits for the first page of 10 rows. It then checks that `tv_view_previous_comment` is shown and clicks it by id, and waits for 13 rows. After that it checks that the control is gone and that whitespace alone leaves `btn_send_comment` disabled. The reply screen, `SocialCommentReplyActivity`, has its own list, `rv_comment_reply`. That list is never driven past its first page anywhere in this class, so paging of replies has no rule behind it.

I'll widen this existing test rather than write a new one, because the seeding and the opened detail are already in place. I'll add ten replies with parentId 2, which is probably the id of "Where is this hill?". The header count then becomes "24  comments". Those ten are replies, not top-level comments, so the top-level paging should still stop at 13 rows, and that assertion can stay as it is. I'll open the reply screen from that comment's `tv_reply` through `rowOf` and `opened`. Then I'll wait for `rv_comment_reply` to hold 10 items and tap the `txt_view_previous_replies` label. The list should then reach 11, which means the comment probably already had one seeded reply besides my ten. The first wait uses `adapter?.` because the adapter may not be attached yet when the screen first opens.

For the comments control I'll switch from the id click to `tap` on the `txt_view_more_comments` text. That checks what a user actually sees, and it matches how the replies control is exercised. The `isShown` check on `tv_view_previous_comment` after loading stays. It is still the right way to confirm the control hides once nothing older is left.

Other things need to move with this. The class doc now covers D1–D10. The test name should mention replies, and the `SocialCommentReplyActivity` import is needed. I still need to look at whether the reply screen really pages at 10 the way the comment list does. I also need to confirm that the `txt_view_previous_replies` label appears once a comment has more replies than one page holds. The test should pin down the 10-item first page of replies, the jump to 11 after the tap, and the unchanged 13 for top-level comments.